The Wi-Fi step of jukebox setup refers to the wrong types in several places. It reads the current status as a general live-status object, although the state it observes holds the jukebox's Wi-Fi status. Its three buttons (choose Wi-Fi, enter password, join) take their padding and colours from a spacing holder that is not where the standard button defaults live. The step should read the status under its real type and style its buttons with the shared button defaults, so it works reliably and matches the rest of the setup screens.

Today the composable gets `statusState.getValue()` and casts it to `LiveStatus`. From that value it decides whether to show the generic message or the connection-specific text, using `WifiConnection` and the same-Wi-Fi string. If the state actually carries the jukebox's Wi-Fi status type, that cast is wrong. Probably it would fail at runtime as soon as a status arrives, or it would only compile against a type that has nothing to do with what the connector publishes. The fix is to cast to `JukeboxWifiStatus`, the type the state really holds. The null and no-connection branches that fall back to the generic message stay as they are.

The buttons have a related problem. Each of the three branches builds `padding` from `SpacingDefaults.a` and `buttonColors` from `SpacingDefaults.i(composer)`, typed as `ButtonColorSet`. The intended source is the shared defaults holder: `Defaults17.padding` for padding and `v50.i(composer)` for colours, which returns an `n60`. The names `v50` and `n60` are unclear, but they are what the button call expects, so I keep them rather than add a wrapper. The test tags ("setup.choosewifi", "setup.needspass", "setup.join"), the modifiers and the remembered click handlers all stay the same. Only where the padding and colours come from changes.

I could fix the padding and colours in just one branch. I won't, because the three branches are copies of one another. They must stay identical or the buttons will look different from one step to the next. The same kind of fix is needed elsewhere: the theme screen builds its remembered initial values with `Transport((byte) n)`, which should be `ThemeScreenInit`. Other call sites of `SpacingDefaults.i` or `LiveStatus` still need a look to find which ones meant the Wi-Fi status or button defaults.

A test should give the step a Wi-Fi status with a connection, one without a connection, and null. It should check that the right text shows in each case and that the screen does not crash. It should also find each button by its test tag and check that it renders and that its click handler runs.